The manager class no longer builds against the reworked code around it. The options dialog, the SSO and Facebook token requests, User's section handling, ServiceAccount's limited-access title lookup and the config-settings type have all changed their names or signatures. Callers elsewhere also now use different names for the manager's own entry points for launching an activity with extras and setting the content-guide locale. Some callers additionally expect file-loading and main-thread posting entry points by the names loadFile, loadWatchedFile and postTask. The manager should compile and behave as before under the new names.

Right now the manager is written against an older vocabulary. It holds a `configSettings` field typed as `ConfigSettings`. It builds `OptionsDialogFragment` instances through `setTitleId`, `setMessageId`, `setPositiveButtonId`, `setNeutralButtonId` and `setNegativeButtonId`, and opens them with `showDialog`. It sets `service` on a `CreateSsoRequest` and `secondaryToken` on a `CreateFacebookTokenRequest`. It calls `currentUser.addSection` and passes `promptDataFlag` into `ServiceAccount.getLimitedAccessTitle`. All of these no longer match the classes they target. `FlipboardActivity.buildDialog` and `ServiceSettingsActivity` already use `setTitleRes`, `setMessageRes`, `setPositiveTextRes`, `setNegativeTextRes` and `show`, so the dialog side of the change has a clear target.

These are mostly mechanical renames, so I follow the new names and do not add compatibility shims in the other classes. The rate-me dialog, the upgrade dialog and the limited-access dialog all switch to the `*TextRes`/`*Res` setters and to `show(fragmentManager, tag)`. The tags "rate_me", "upgrade" and "limited_access" stay as they are. `configSettings` becomes an `AppConfig`, and its import goes away. The SSO request gets `serviceId = service`. On the Facebook token request the field that used to be cleared as `secondaryToken` is probably now called `serviceId`, so I clear that one to null. I still want to check that the field really means the same thing and is not a different one. Section adding goes through `addOrReplaceSection`, and I should confirm that its replace behaviour fits this path, which skips the add when the service config disallows section adds.

The limited-access change needs more care than a rename. `getLimitedAccessTitle` now takes only the service, so the title no longer varies with `promptDataFlag`. The surrounding condition still uses `!hasFullAccess() || promptDataFlag`, so the dialog shows under the same conditions as before. Only the choice of title string could differ when the prompt flag is what triggers it. That change lives in `ServiceAccount` and should get a look there.

On my own API, callers now use `launchActivity` instead of `startActivityWithExtras` and `setLocale` instead of `setContentGuideLocale`. I rename both and leave their bodies unchanged. The locale method still clears the override only when both system sentinels are passed. Callers also want `loadFile` and `loadWatchedFile`, and a `postTask` next to `postOnUiThread`. Rather than duplicating logic, I have these delegate straight to `watchFile` and `postToMainThread`, so there is a single implementation behind each. This leaves redundant aliases in the manager. That is a small cost compared with changing every call site in this step, and they can be folded later.

Other files move along with this. `User` gets the section helpers, `FlipboardActivity` gets the dialog setter names, and the new `NotificationsLoader` calls `manager.postToMainThread`. Any remaining caller of the old manager method names has to be updated as well. Since the compiler will flag them, a full build is the first check.

Beyond compiling, a test should pin down a few things. The rate dialog still carries the title, message and three button strings from `rate_this_app_*`. The upgrade dialog only gets a negative button in the non-forced branch. `setLocale` with "language_system"/"locale_system" removes both preference keys. `loadFile`, `loadWatchedFile` and `postTask` behave the same as `watchFile` and `postToMainThread`. For `showLimitedAccessDialog`, a test should cover both a configured account without full access and one with `promptDataFlag` set, checking which title id results.